IterableNodeList is an ArrayList of DOM nodes, but several standard list operations misbehave on it. Typed toArray, sort, forEach, streams/spliterator, equals and hashCode can ignore the nodes the list actually holds, which is worst when it wraps a live NodeList. As a result, callers see empty arrays, no-op loops, failed sorts or wrong equality. Separately, subList(size(), size()) on a wrapped NodeList throws, though it should return an empty view. All of these should work like an ordinary ArrayList holding the same nodes, so the class can be handed to code that expects one.

This class extends ArrayList<Node> but keeps its nodes elsewhere: either in _internalList, which wraps a DOM NodeList, or in _nodes, a custom list it switches to via convertInternalToCustomList(). It already overrides the core accessors so they read from whichever store is active. The newer collection methods are not overridden. In ArrayList, typed toArray, sort, forEach and spliterator, and probably equals and hashCode on recent JDKs, work straight on ArrayList's own backing array. That array is never filled here, so these methods see an empty list or a stale one.

For the read-only methods I build a copy with new ArrayList<Node>(this) and delegate to it. The copy constructor goes through this list's own toArray(), which I expect the class already overrides; I need to confirm that, or the copy is empty too. Copying costs a bit per call, but it keeps behaviour identical to ArrayList without reimplementing hashing, equality or the typed array-resizing rules. It also means forEach runs over a snapshot, so a mutating action does not trip the live wrapper. For spliterator I use Spliterators.spliterator(this, ORDERED), which is driven by this list's iterator and size and so sees the real nodes. sort is the odd one out because it must mutate. A NodeList wrapper cannot be reordered, so if _internalList is active I first convert to the custom list, then sort _nodes in place.

In subList, the branch for the wrapped NodeList validates fromIndex with RangeCheck. That is probably the single-element check, which rejects an index equal to size. For a sublist that is too strict: fromIndex may equal size, giving an empty view. I replace it with an explicit fromIndex > size() check that uses the same message format as the existing toIndex check. I leave the negative-index and from-greater-than-to handling as it is and will look at what follows to be sure those cases are still covered.

Tests should cover both backing modes. Typed toArray should return the real nodes. After sort, a list built from a NodeList should be ordered, and later reads should reflect that order. forEach should visit each node once, and stream().count() should equal size(). equals and hashCode should agree with a plain ArrayList of the same nodes. Finally, subList(size(), size()) should be empty, and subList(size()+1, …) should still throw IndexOutOfBoundsException.